The live-room and mine-screen Robolectric tests repeat the same boilerplate in many places. Live-room tests each set the viewer's balance under the store lock before entering a room. Each gift test opens the gift dialog, waits for the balance and presses send by hand. The text-finding and text-waiting helpers are copied into more than one live test class, and the copies do not behave the same. The mine tests each start the stub server, sign in the same user and stop the server themselves. This should be shared, so each test reads as its scenario and behaves the same way.

Right now LiveRoomTest has its own `findText`, which walks a view tree for a TextView whose trimmed text equals the target and that is shown or not yet attached. It also has its own `waitForText`, which idles the main looper up to 200 times with 50 ms sleeps in between. LiveManageTest has a separate private pair. Its `findText` uses `contentEquals` with no trim and no visibility check, and its `waitForText` idles 100 times through its own `idle(1)`. These are two copies that disagree, so the same assertion can pass in one class and fail in the other. I'm keeping the LiveRoomTest version, trim and visibility filter included, and putting it in the live test support class next to `rowOf` so both classes use it. That means LiveManageTest changes a little: hidden views no longer match, and surrounding whitespace is ignored. I need to check its toast and screen checks still pass. The toast view is probably unattached, so the window-token clause should still let it match.

Three tests in LiveRoomTest do the same setup: lock `server.store`, set `viewer.mmb`, call `enterRoom`. `buyFirstMembership` does it too, except that it also adds the anchor to `vipOn` inside the same lock. I'll pull that into one helper that takes the room and the balance. `buyFirstMembership` then keeps only the `vipOn` update in its own lock and calls the helper. The order is still safe because both store writes happen before the room is entered.

`pickGift` returns the dialog, and both callers then do the same two steps: wait until `shengyu_bi` shows the expected balance, then click `fasong`. No caller uses the dialog for anything else, so I'd rather turn it into one send step that takes the expected balance text. Keeping the return value would keep the repeated tail in every caller. Waiting for the balance before clicking matters. It is what makes the refused-gift test meaningful, since sending before the dialog has loaded the balance could be refused or accepted for the wrong reason.

With the local helpers gone, `giftAboveBalanceIsRefused` still calls `findText` on the latest toast's view. It needs to resolve to the shared version, which probably means a static import of the support class. I need to check that import, and that `ViewGroup` is no longer used in the file, before I drop its import.

On the mine side, VipTest, WalletTest and PointsTest each start the server, create 阿甲 at 13800000001, sign in, and stop the server in an `@After`. I'll move that into an abstract base class in MineTestSupport and replace `signInNewUser`. PointsTest still needs its own `@Before` to credit 200 points. JUnit runs a superclass `@Before` before a subclass one, so `me` exists by then. I'll give the base methods names that the subclasses don't override, so the subclass `setUp` doesn't shadow the base's `@Before`. After that, the now-unused imports in each test class go.

These changes add no new behaviour. What needs pinning down is that the existing tests still pass with the same assertions. The gift test should still see the viewer drop to 100 and the anchor reach 500. The over-balance gift should still show the insufficient-balance toast and leave the balances alone. Fan-club and membership purchases should still see the balance they were given. LiveManageTest should pass under the stricter shared matcher. If a check there relied on a hidden view, I have to decide whether that check was wrong before I loosen anything.